Two problems on the recording screen. First, when record mode is manual (mode 2) and the user picks a delay from the delay label, the recorder's length is switched to that delay and the label shows it, so manual recording stops being open-ended and the "0s" label is replaced. Manual mode should stay open-ended with its label unchanged, while the chosen delay is still remembered for when another mode is picked. Second, every resume creates and activates a new media session that is never released, so sessions pile up and old ones stay active after the screen pauses.

Today the delay dialog listener converts the float seconds to milliseconds into mVideoLength, passes that straight to mRecorder.setVideoLength, writes the value into mDelayTimeTV with one decimal, and then restarts recording with mediaRecorderPrepared toggled around restartRecording. None of that looks at the record mode. In manual mode, SharedPrefsRepo.getRecordMode() returns 2, and the recorder is supposed to run open-ended, probably with the 10000000 ms length other code uses for that mode, under a "0s" label. Picking a delay there therefore caps the recording and overwrites the label. I still want mVideoLength updated in every mode, so the chosen delay is used once the user switches away from manual. In manual mode I hand the recorder 10000000 instead and leave the label alone. The restart still runs either way. I prefer this to hiding or disabling the delay label in manual mode, because that would touch layout state and lose the chosen value.

setupMediaSession builds a new MediaSession on every resume (Lollipop and later only), sets its flags, callback and playback state, and activates it. Nothing keeps a reference to it, so nothing can release it. I store the session in a field and release it in onPause. On older API levels the field stays null, so the release has to be guarded by a null check. I also update the method's comment so it says the session is released on pause.

The test should pin down the manual-mode path. After the existing assertions on a 3700 ms delay, it clicks the loop button twice to reach manual mode and confirms a delay from the dialog. It then asserts that the label still reads "0s" and that the media recorder's max duration is 10000000. The media session release is harder to observe under Robolectric, so I mainly rely on the existing lifecycle tests still passing.